The log file name "androidElnezoLog.log" is typed out as a string in several places. The alarm receiver reads it, and the activity log presenter deletes it after an upload succeeds. If one copy drifts, the upload and the cleanup stop agreeing on which file they mean. The name should be defined once and shared by every user.

Right now AlarmReceiver calls FileFunctions.getFileValue("androidElnezoLog.log", context) twice. One call is the null check, which also requires NetworkUtil.isNetworkAvailable. The other feeds GlobalUtils.getAppLogRecords. The records then go to ActivityLogPresenter.uploadActivityNotLoginCase. That presenter deletes the file by repeating the same literal in its success callback. A failed upload leaves the file in place, and that only works if both sides name the same file. Nothing ties the two strings together, so a typo in either one silently breaks the upload or the cleanup.

I'll move the name into the existing Constants object as LOG_FILE_NAME and point both files at it. That is better than a private constant in each class, because the whole point is that the reader and the deleter share one value. The stored value doesn't change, so log files that already exist still get picked up. While I'm at it, I'll move other repeated literals into Constants: the notification channel id, the QR result extra key, the dialog tag and the store link. The test should check that reading, uploading and then deleting all hit the same file.